The quote status filter still offers "Read" and "Not read" options, which the quote estimate query maps to the same pending status and never tells apart. The filter should offer a single "Pending" choice. Realm query code should also come from one consistent shared factory location.

Today RealmQuoteEstimateDao builds its status condition with a `when` over filter.quoteStatus. AboutToExpire, NotRead and Read all turn into QuoteDocumentStatus.PENDING.name, and the comment admits the read states are not distinguished. Two filter values that cannot be told apart is misleading, so SalesQuoteStatusFilter is being reduced to a single Pending value. That means this branch has to list AboutToExpire and Pending. The comment needs rewording to match, and every other `when` over the enum still needs a look so none keeps referring to the old values. I could instead keep the read states and add read tracking, but nothing here stores read status, so collapsing them is simpler.

RealmQueryFactory is also moving to data.realm, so this import changes like the ones in the sibling repositories. A test should pin that both AboutToExpire and Pending produce the PENDING status condition.